The common base view-model class is named b_2. Every screen uses it as the second type argument to BaseActivity, and the name says nothing about what it is. Readers of any activity cannot tell what that parameter means. The class should get a descriptive name that all screens use consistently.

ComicSearchResultActivity, like the other screens, declares itself as BaseActivity<ActivityComicSearchResultBinding, b_2> and imports com.brarefen.common.base.b_2. BaseActivity bounds its VM parameter by that same type. The screens rely on this base view-model only as a type argument and put nothing screen-specific in it. Because of that, the class can simply take the name BaseViewModel, which matches BaseActivity and BaseRecylerAdapter beside it. I could rename only the bound in BaseActivity and leave each screen alone, but every subclass names the type directly, so the rename has to run through all of them at once.

The class file in com.brarefen.common.base needs the rename as well. BaseActivity's bound changes, and every activity across the comic, board and common modules needs its import and type argument updated. The behavior of this search-result screen does not change. Its ComicListAdapter field and start(Context, String) stay as they are. I still need to check for any fragment or other base class that refers to b_2. The real test is that every module compiles with no b_2 reference left.